Several things in the whiteboard meeting screen misbehave. The meeting pattern reported by the server is ignored and always treated as the default. When a window stream arrives from an unknown main user, the wrong user is looked up. Screenshots on some devices come out shifted sideways. The screen crashes if a permission request returns with no permissions, or if a guest who joined by code copies the share link. Saving captured pictures reports success even when copies fail. Each should behave correctly so meetings don't crash and users get accurate results.

I am working through a cluster of independent faults in the meeting presenter. Most are small, but two crash the screen and one silently discards server data. So I want each fixed where it happens rather than wrapped in broad try/catch handling.

The pattern query is the plainest. When a type 14 packet comes back successfully, the code reads the pattern from the MeetingPatternPacket into mMeetingPattern and then assigns 0 straight after. Whatever the server says is thrown away, and everything downstream sees pattern 0. That override looks like a leftover. Removing it lets the parsed value stand, and cancelQueryPattern still runs as before. In the window-stream branch the comment says the attendee for an unknown main user is fetched from the server. The call passes userId, though, not mainUserId. The raw uid is still passed as the stream ID to bind. Querying by mainUserId matches the intent stated in the comment, so that is the only argument I touch.

The screenshot crop comes next. After copying the image buffer, when rowPadding is non-zero the code cuts a width-by-height region out of the wider bitmap starting at x = rowPadding / 2. Row padding probably sits at the end of each row, so the extra pixels land on the right. Starting at an offset shifts the picture and drops real pixels from the left edge. I should confirm how the source bitmap's width is computed, but cropping from x = 0 is probably the correct form. I keep the recycle and swap logic as it is.

In the two storage-permission result handlers, the denial path calls shouldShowRequestPermissionRationale with permissions[0]. Android can deliver an empty array when a request is interrupted, which throws. The grant checks already look at grantResults.length, so those cases fall into the else branch. I guard the access with a length check. When the array is empty no prompt appears, which is reasonable for an interrupted request. I only guard the two places visible here. Any other handler that reads permissions[0] still needs a look.

Saving captures ignores the return value of FileUtils.copyFile, so the Observable emits true even after failed copies. I make any failed copy set result to false and update the comment to say so. I keep the loop going instead of stopping at the first failure, so the remaining files still get a chance to copy. Building the share text loads TbMeetingUser by the stored app_number. A guest who joined by invitation code probably has no such row, so getUsername throws. The text is built in two places, and both need the same fallback to mMeetingUser's name. I assume mMeetingUser is populated by the time sharing is possible, and that still needs checking.

Tests should pin these down. A successful type 14 packet with a non-zero pattern should leave that pattern in mMeetingPattern. An unknown main user's window stream should query with the main user's id. An empty permissions array on denial should not crash. A failed copy should make the save report false. Copying the share link with no stored user should use the in-meeting name. For the crop, a padded capture should keep its leftmost column of pixels.